The lead checkbox click handler does not build against the rest of the project. Its default branch, which opens a sheet listing the activity's leads, still refers to binding types for the lead-assign list that no longer exist. It also relies on helpers with unclear short names for the dialog, for inflating the binding and for registering the row-tap listener. Sibling listeners have already moved to the current binding classes and the standard AndroidX and Material types. This handler should match them, so it compiles and the leads sheet keeps working.

In the default branch of the click handler, I create a dialog through `z4.g_2` and store it in `activity.contactList`. I inflate `R.layout.leadassignunitlist` through `androidx.databinding.b_2.b` and cast the result to `LeadassignunitlistBinding`. When there are leads, I hide `titleText`, cast to `LeadassignunitlistBindingImpl`, set the adapter, set dirty bit 1, and call `x()` and `J()` to request a rebind. Then I attach a `RecyclerTapListener` through `itemList.h` and set the binding's root `j` as the dialog content. Both lead-assign binding names are gone from the imports the project now uses, so this file fails to build.

I follow what the other listeners already do. The dialog becomes `BottomSheetDialog`, inflation goes through `DataBindingUtil.b`, and the tap listener is registered with `addOnItemTouchListener`. The field is typed as `PropertyListBinding`, and the rebind goes through a `TeamListBinding` cast, which is where `adapter` and `dirtyFlags` now sit. The layout id, the `EnquiryListAdapter(3, ...)` construction, the empty-leads branch and the `DelegatingHelper(26, activity)` tap handler all stay as they are.

The cast is the part I am least sure of. Inflating `leadassignunitlist` has to yield an object that is both a `PropertyListBinding` and a `TeamListBinding`, or the cast throws at runtime. I still need to check the generated binding for that layout and confirm that `sortHelper`'s declared type in the activity matches. A test should open this branch with a non-empty lead list. It should check that a bottom sheet appears with the title hidden and the list bound, and that a row tap reaches the code-26 handler. A second run with no leads should show the empty-list path still works.